When a page's font dictionary holds fonts inline instead of by reference, fonts from different font dictionaries can get mixed up. A font at the same position in another dictionary may be reused, so text renders with the wrong font. Each inline font should be built from its own dictionary.

For a direct font dictionary there is no object number, so GfxFontDict makes up a PDFRef. Its num is 100000 plus progress, the position in this dict. Its gen comes from the parent ref's num plus 100000, or 999999 when pdfref is null. The lookup then goes through xref.objCacheGet(ref.num), which keys only on num. So the first inline font at a given position in any dictionary answers for every later dictionary, and the parent part of the key is never used. Dictionaries with no parent ref all share the same gen as well.

I could fold the gen into the cache key, but when pdfref is null there is still nothing to tell dictionaries apart. So I skip the cache for direct fonts: I set gfxFont to null and leave obj1 in place, so the existing build path under `gfxFont == null` runs from the inline dict. The made-up ref is still passed on as the font's identity. Whether the build path also stores these fonts in the cache under that same num still needs a look. A test should have two font dicts, each with a different inline font at the same position, and check that each resolves to its own font.